Activities pass data through intents using literal key strings, such as "userinfo", and magic result codes, such as 200, typed separately at each sender and receiver. A typo on either side silently yields null. Every key and code should come from one shared definition so the two sides cannot drift apart.

FeedbackActivity reads its UserInfo with getParcelableExtra("userinfo") and immediately calls getEmail() on the result. If MeFragment, which starts it, ever spells the key differently, userInfo comes back null and the activity crashes. The same literal is also used by EditUserInfoActivity and by MeFragment's onActivityResult. I'm moving all of these keys, option codes and result codes into AppConstants so that senders and receivers refer to one name. I'm not using per-activity static keys, because MeFragment would then have to reach into each activity.

For this file, I only swap the literal for AppConstants.USERINFO_KEY and add the import. The value should probably stay "userinfo", so that any caller I miss keeps working, but I need to check that. MeFragment's putExtra for FeedbackActivity has to switch to the same constant. I should also search the project for other remaining "userinfo" literals. A test should start FeedbackActivity from MeFragment and confirm that the email field is prefilled.